MyShareActivity gates two platform-dependent paths on bare API numbers (16 and 22): the live wallpaper chooser and the FileProvider URI for sharing. A reader has to look up which releases those are. The checks should name their Android versions and behave exactly as they do now.

In MyShareActivity, two version checks compare Build.VERSION.SDK_INT with raw integers. The first, `> 16`, decides whether to open WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER pointed at the SunsetClock component, or to fall back to the generic chooser with a toast. The second, `> 22`, decides whether the file's Uri comes from FileProvider.getUriForFile. Without a table, nobody can tell that 16 is Jelly Bean and 22 is Lollipop MR1. I'm doing the same cleanup elsewhere, for example Color.WHITE instead of -1 and MATCH_PARENT instead of -1.

I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants equal 16 and 22, so both strict greater-than comparisons and their boundaries stay exactly as they are. Only the literals change, not the operator. I won't turn them into `>=` with the next release, because that hides the same boundary behind a different name. Nothing else in the file needs touching for this, and behaviour is unchanged, so there is nothing new to test.